The ReportTest check on the statistic tab is brittle. It reads the value after the first occurrence of the year label `y` in the shown texts. Labels from the renderers can also contain that text, so the assertion may read the wrong cell. The test should check the value in the table's January cell reliably.

Right now the test collects the visible strings of the Statistic tab with `shown(tab)`. It then takes the entry right after `statistic.indexOf(y)` and expects "70" for January. After selecting index 2 in the JList, the time view, it expects "0T 02:20". The table's cells come last in that list, after the renderers' labels. If a renderer label also equals `y`, `indexOf` lands on that label, and the next entry is not the table's January cell.

I will switch both lookups to `lastIndexOf(y)`, so they anchor on the table's own occurrence. I will also add a comment noting that the table's cells come last. Filtering the list by component type would be more precise, but it means reworking `shown`. The ordering is enough here. Both asserts need the same change. This probably sits alongside other test-stability work, such as running `exitAction` through `run` in the DalvaTec test.